When I tap a link inside a page opened in the in-app web viewer, the link does not open in that viewer. So the back key cannot return me to the earlier page. Links should load in the same viewer so that back steps through the pages I visited.

LoadWebViewActivity sets up its WebView with zoom controls, CLOSE default zoom and JavaScript enabled. It then loads the url if StringUtils.isNotEmpty(url); a missing or empty url closes the screen at once. No WebViewClient is ever set. Without one, the WebView passes link navigation to the system, probably as an intent to an outside browser, instead of loading it in place. So the WebView never builds up a history, and any back handling that checks canGoBack has nothing to step through.

The smallest fix is a plain WebViewClient on the webView. Its default shouldOverrideUrlLoading keeps navigation inside the view. I don't need a subclass unless some links, such as attachments or non-http schemes, must go elsewhere; that should be checked in the key handling and the related screens. A test should load a page, follow a link, and then check that the WebView's client is set and that its last loaded url is the linked page.